When a fixture fetch is sent and then fails, opening that match again shows nothing, because the failed attempt's timestamp still counts as fresh. The app should fetch again on the next open, so a short network blip does not leave a match blank until the cache runs out.

As the test I'm writing implies, the cache keeps a time stamp in the "cache_prefs" shared preferences under a key like "data_fixtures_1001_time". It probably uses that stamp alone to decide whether a fetch is still fresh. If a fetch fails, the stamp stays but nothing is stored under the data key. The freshness check then skips the network call, and the Facts tab has no fixture to show. The fix I lean toward is to count a stamp as fresh only when data is also saved under that key. Clearing the stamp on failure would only help where the failure path is known to run, so the check on read seems sturdier. Other callers of the same freshness check probably need a look as well.

The test seeds only the stamp, with the current time, then opens fixture 1001 with Northfield FC vs Eastport United. It asserts that the view pager shows the title and "Premier Division, Regular Season - 1", which proves a new fetch went out. Separately, the cache-read tasks for match events and stats should finish quietly if the screen is already destroyed. That belongs to the same work but lives elsewhere.